In DrawView, init's parameter names do not match the values they carry: the value called w is passed to make_grid where a height seems meant, and h where a width seems meant. The names should describe the values correctly, and the drawn grid must stay exactly the same.

Right now init(int w, int h, boolean show_mode) hands them on as make_grid(h, w, show_mode). So make_grid's first argument is whatever the caller passed second, and its second argument is whatever the caller passed first. Callers probably pass height first, which would mean the name w actually holds a height and h a width. Anyone reading init, or fixing grid sizing, would get the axes backwards. I rename the parameters to init(int h, int w, ...) and call make_grid(w, h, ...). Positionally, make_grid still gets the caller's second argument first and the first argument second, so behaviour does not change.

I could instead swap the argument order at every call site. That touches more code and risks a real transposition on non-square views, while the rename leaves the callers alone. I still need to check make_grid's own parameter names to confirm its first parameter really is a width. A test should use a non-square size and confirm the grid's dimensions are identical before and after the rename.